When two push notifications arrive one after another, tapping either of them opens the main screen with the extras of only one message. The url and package name for the other are lost. Every incoming message also creates a brand-new notification channel, so the system settings fill up with near-identical channels. Each notification should open with its own data, and all of them should share one channel that users can manage in one place.

Both notification-building paths in NotificationService, the text one and the image one, call PendingIntent.getActivity with request code 0. The intent always targets the same component and carries the same flags, so the system treats each new pending intent as matching the earlier one. The extras on later intents, url and package_name, then do not take effect, and a tap delivers the wrong message's data. Separately, channelId is built as "flash_sms" plus System.currentTimeMillis(), so every notification registers a fresh channel.

I give each pending intent a distinct request code with Random.nextInt() so every notification keeps its own extras. I also fix channelId to the plain "flash_sms" in both places. A per-notification counter would also work, but a random int needs no stored state. A collision is possible but unlikely. Adding FLAG_UPDATE_CURRENT would not help, because it would overwrite the earlier notification's extras rather than keep them separate. FLAG_ONE_SHOT stays. The Random import probably needs adding if it is not already there. The test should post two text messages with different urls and check that each tap targets MainActivity with its own url. It should also check that only one channel exists, and that the image path's content intent still points to MainActivity.